The inline Markdown parser does its string searching, range handling and regex matching through a set of small helper classes with unclear names. They duplicate what the Kotlin standard library already provides. The block parser and the message rendering code are moving to the standard library's string, regex and range types, so this parser no longer matches the types its collaborators produce and expect. The inline parser should use those same standard types, and its output must stay exactly the same for links, images, autolinks, code spans, escapes and emphasis.

Today the inline parser relies on several helpers. `StringRegion` handles `indexOf`, `containsChar`, `isBlank`, `startsWithChar` and `endsWithChar`. `StringSearch` handles prefix tests. `IndexRange` describes detected link spans, `PatternMatch` and `GroupValues` carry regex results, `FetchResult` is a two-field holder, `EmptyList` stands for an empty list, and `Hashing.concat` builds strings. Each of these has a direct equivalent in the Kotlin standard library, and the neighbouring `MarkdownParser` is being switched to `Regex`, `MatchResult` and `StringsKt` at the same time. Once the collaborators change, this file's casts become wrong. For example, `(IndexRange) next` would fail with a class cast error if `AutoLinkFinder.findLinks` now yields `IntRange` elements. I still need to confirm that `findLinks` returns `IntRange` and that `InlinePatterns.URL_AUTOLINK` and `EMAIL_AUTOLINK` return a Kotlin `MatchResult` from `matchAt`. The file has to compile and cast against those types.

I could keep thin adapters, but that would mean translating between two parallel type families at every boundary. Replacing each helper with its standard counterpart one to one keeps the logic unchanged and removes that translation layer.

Equivalence needs care in a few places. `StringRegion.indexOf(source, c, from, 4)` has a trailing `4` whose meaning is unclear. It is probably a defaults mask leaving ignore-case off, so a plain `String.indexOf(char, from)` should match. Java's version returns -1 when `from` is past the end, which the `< 0` checks already handle. `containsChar` on the whitespace and punctuation sets becomes `StringsKt.contains` with `ignoreCase` false. The code-span padding check becomes the char overloads of `startsWith` and `endsWith`. The `!` branch's `startsWithAt(source, "[", position + 1, false)` becomes `StringsKt.startsWith` with a start index. When `position + 1` equals the length, that should simply return false rather than throw, which is worth confirming. `IntRange.getLast()` is inclusive, like `IndexRange.last`, so `substring(first, last + 1)` and the position update `getRange().getLast() + 1` keep their meaning. `FetchResult` becomes a `Pair` read through `getFirst` and `getSecond`, and `"mailto:" + email` replaces `Hashing.concat`.

The `delimiters` field is still filled only when `baseUrl` is null and is otherwise an empty list, now `CollectionsKt.emptyList()`. The emphasis scan still skips closing runs that fall inside a detected link range, and both bounds of that check are inclusive. Nothing about the control flow or the conditions changes. Only the calls behind them do.

Other places need to move in step with this. `AutoLinkFinder` and `InlinePatterns` must produce the standard types. `MarkdownParser` changes alongside. Other classes that used the shared helpers, such as `Item` with its equality and hashing, are also being rewritten away from them. Once nothing references the old helper classes, they can probably be deleted, but I will search for remaining uses first.

Tests should pin the behaviour at every replaced call:
- an inline link with and without a quoted or parenthesised title, an angle-bracketed target, and an unterminated `<` or title that must return false
- an image, and a link with a blank label falling back to the URL
- `http`, `https` and `mailto` prefixes in mixed case, since the prefix check ignores case
- angle-bracket URL and email autolinks, with the email getting the `mailto:` target
- backslash escapes of punctuation
- code spans of different tick lengths, with single-space padding stripped but an all-space span kept
- an underscore inside a word not opening emphasis
- an emphasis close that lands inside an autodetected link being ignored
- a trailing `!` at the end of the input